Four controller test classes each carry their own copy of "the frames of one type the controller got", written three different ways, and one copy removes entries from the list that getReceived returns. I want one shared way to ask this, so the tests agree and stay easy to maintain.

Right now StyleAndDiyTest streams over controller.getReceived() and keeps frames whose byte at index 4 equals the type. TabAndColorTest's lights() and SceneTest's turnedOut() count frames of types 1 and 2 as longs. ControllerStartTest calls removeIf on the list from getReceived(). If that list is the controller's own record rather than a copy, the call would drop frames that later assertions expect, so I still need to check what getReceived returns. A read-only stream filter sidesteps the question.

I'm placing one protected received(int type) on ControllerCase, which already holds controller, and deleting the four local helpers and the now unused Collectors import. Counting callers switch to received(n).size(), so TabAndColorTest's sent becomes an int and SceneTest's assertEquals compares ints. Frames shorter than five bytes would still throw, as they do now. I won't add a test. The existing tests in all four classes should pass unchanged.